The upgrade check still carries a "manual" and a "silent" mode that its only caller never turns on; that caller passes false for both. This leaves a dead "已是最新版本" toast path, a toast dependency, and a doc comment promising behaviour nobody gets. Make the check do only what it actually does and document that. Callers must keep compiling unchanged.

In checkUpgrade, onSuccess currently takes the early exit when release is null or silent is set. Inside that branch, if manual is set and release is null, it shows a ToastUtils toast saying the app is up to date, then calls listener.onFinished(). With both flags false, as the only caller probably passes them (worth confirming across the project), this reduces to a single case: finish when release is null. Any non-null release falls through to the release handling further down. That is the only behaviour anyone sees, so I make the condition just release == null and drop the manual toast and the ToastUtils import.

I keep the four-argument signature rather than removing the two booleans. Dropping them would force a change at the call site and ripple outward for no gain. Instead I rename them to flag1 and flag2, drop their final modifier since the callback no longer captures them, and rewrite the doc comment to say they name nothing the check does. The onFinished contract stays as described: it is called exactly once, on no newer release, failure, or dialog close. A test should pin down two things. A null release with any flag values calls onFinished once and shows no toast. A non-null release still reaches the dialog path even when the second flag is true, which previously suppressed it.